Rounded backgrounds across the app are set with bare corner radii typed inline: 8f for cards, panels and hint text, 50f for pill buttons and banners. The same numbers repeat in the wifi check screen, the speed test screen, the home page and several dialogs. Changing the look means hunting down every literal. The wifi check fragment also has unclear names: its scan animator is called `va`, and its listener callbacks take parameters named `p0`. I want the two radii defined once and shared. I want those names to say what they are. Nothing on screen or in behaviour should change.

In the wifi check fragment, `initView` rounds `viewListBg` and `tvEnterVideoDesc` with 8f and `llWifiContainerBg` with 50f, each through `roundBg`. The other screens that use rounded shapes repeat the same two values. The speed check fragment uses them for its parameter container, start button and video hint. The home fragment uses them for the no-wifi banner, the speed-check card, the measure button and the bottom container. The sign-in and withdraw-result dialogs use them on their buttons and containers. So there are only two radii in play, a common 8 and a large 50, scattered as literals.

The need is maintenance rather than a bug. A designer asking for slightly different corners should mean one edit. I'll put both values as named constants in the existing `com.caldavio.wifi.constants` package, alongside `PageType`, inside a `BaseValueConstants` holder. The two constants are `RADIUS_CORNER_COMMON` and `RADIUS_CORNER_COMMON_LARGE`. I'll import them directly at each call site. The alternatives I considered were dimension resources or a default argument on `roundBg`. A dimen would need a context lookup and would change units, and these floats are passed straight to `roundBg` today, so pixel semantics would likely shift. A default argument would hide which size a call intends. Plain Kotlin float constants keep every call byte-for-byte equivalent.

The fragment's scan animator, `va`, is a lazy `ValueAnimator.ofInt(0, datas.size - 1)` with a 6000 duration. Its update listener picks the current item index. Its start listener starts both rotations, and its end listener stops them. I'll rename it `scanAnimator` and rename the `p0` parameters in the `AnimatorListener` and `AnimatorUpdateListener` overrides to `animation`. The `animatedValue` read in the update callback moves with the rename. I also need to update the KDoc on `onDestroyView`, which names `va`. That teardown logic stays exactly as is. It cancels the two rotations and the alpha animator, removes the scan animator's listeners and update listeners, and then cancels it. That way the end listener doesn't fire against a dead binding, and a later view attaches fresh listeners. The ordering matters, so the rename must keep all three calls in place.

Edge cases are few, since nothing changes numerically. The one thing to verify is that the constants are `Float`. `roundBg` and `roundThemeColorBg` take floats, and an Int constant would not compile against these overloads. I'll also check there are no other references to `va` elsewhere. It is a public `val` on the fragment, so another class could probably touch it, and that needs a quick search before renaming.

Other files change with this for consistency. The speed check fragment gets the constants and inlines its `strokeBgColor` local into the `roundBg` call. In the same file I'll tidy `bigDecimal` to `decimalFormat` and `m` to `speedMb`, and fix the "LivaData" comment typo. The home fragment's LiveData observer helper `b` gets renamed to `observeInView`. That rename lives in the base class, so it has to change there too. The dialogs just swap literals for the constants.

Testing is mostly a regression check. The screens should render with identical corners before and after, so a screenshot comparison of the wifi check, speed check and home pages and both dialogs would pin it. For the fragment itself, a test could check that `onDestroyView` leaves `scanAnimator` with no listeners and not running. Another could confirm the scan still steps through indices 0 to `datas.size - 1` without going out of bounds.